The course detail screen should keep matching a chapter's videos to the locally stored watch progress, so each video resumes where the learner left off. The video models are being brought in line across the app, and this lookup must keep compiling and matching on the video's ID.

When the course detail screen loads a chapter, it walks the stored videos and the chapter's videos. For each pair it checks that the chapter video has a non-null getVideoId() and that the stored entry's key matches it, ignoring case. It also requires the stored resume position to be non-zero and different from the chapter's own. If all of that holds, it copies the stored position over and breaks out of the inner loop. The stored side is read through getVideoKey(). The accessors on the video models are being renamed elsewhere: getAlternateId becomes getVodId, getSecondaryUrl becomes getExternalUrl, and isCompleted is now used as a boolean. So the stored entry's identifier should probably be read through getVideoId() as well.

I only swap the accessor. The case-insensitive comparison, the resume-position conditions and the break stay as they are. Every other caller of getVideoKey still needs a look so nothing is left on the old name. The null check covers only the chapter side, so whether a stored ID can be null also needs checking. A test should pin down three cases. A stored entry whose ID differs only in case and has a non-zero position updates the matching chapter video. A stored position of zero leaves it untouched. A position equal to the chapter's own also leaves it untouched.